Our Robolectric screen tests open activities and never close them. Each test builds a screen, drives it, and leaves it running at the end, so later tests can inherit its lifecycle state, pending callbacks or event-bus subscriptions. Several suites are affected, including the profile, like-list, report and private-letter tests. Every screen a test opens should be properly shut down when that test finishes, so the tests stay isolated and a failure in one cannot leak into another. Opening a screen in a test should stay a one-liner.

Right now every test, and helpers such as open(userId) here, calls Robolectric.buildActivity(X.class, intent).setup().get(). That drives each activity to resumed and throws the controller away. Nothing can pause, stop or destroy it afterwards, so its onDestroy cleanup never runs. The profile test opens a UserDetailActivity and then a TouchImageViewActivity from the viewer intent, and both stay alive. Other suites chain three or four screens through getNextStartedActivity.

I'll add a small shared helper, TestScreens, next to TestBackend and TestUsers. Its open(type, intent) builds and sets up the activity, remembers the controller, and returns the activity. Its closeAll() takes each remembered controller through pause, stop and destroy, probably newest first, and then clears the list. Each test class gets an @After that calls closeAll(). I prefer this to keeping controllers as fields in every test, because one call site per suite is harder to forget than per-screen bookkeeping. openList in the like-list tests passes a null intent, so open has to fall back to the no-intent build in that case. closeAll should also cope with an activity that has already finished itself, and it must clear its list even if one teardown throws, so a broken test doesn't poison the next one.

The call sites here are mechanical. The import of org.robolectric.Robolectric goes away, the two buildActivity calls become TestScreens.open, and tearDown is added. The other suites need the same treatment. The existing assertions should keep passing unchanged. That shows open still returns a fully set-up activity, and running the suites together should no longer carry state from one test into the next.